The security and privacy settings screen installs its window-insets listener through a project-local helper, `ViewInsetsHelper`, which comes from an unnamed utility package. This screen should use the standard AndroidX insets API instead, so the dependency on that odd helper can go and insets behave the same way as in the rest of the app.

Right now `setupWindowInsets` looks up the `toolbar_container` view group and passes the root view, together with a `CommonSecurityAndPrivacyPrefActivity$2` listener built from the activity and that container, to `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The helper probably just forwards to the platform or to `ViewCompat`, so keeping a custom layer only makes this screen harder to follow. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat` in place of the helper.

That only works if the `$2` listener implements `androidx.core.view.OnApplyWindowInsetsListener` and takes `WindowInsetsCompat`. Since only this file changes, I'll check that the listener class already matches. The null check on `view` stays. I also need to see whether other callers still use `ViewInsetsHelper` before deleting it. A test should confirm the toolbar container still gets its top inset padding when insets are dispatched.